Attract, the reworked Jiki ability in the jikiextra package, pulls every enemy within range toward the user and also stuns them on arrival with a short movement block. The stun is not wanted: Attract should only be a pull, so targets stay free to act once they land. The class comment should describe the pull alone.

At present the use loop in ReworkedAttractAbility computes a pull vector from each target toward the user, scaled by PULL_STRENGTH. It sets the target's horizontal motion to that vector with a fixed 0.3 upward component, then applies a MOVEMENT_BLOCKED effect for 20 ticks. That effect is the "stunned for a moment on arrival" part of the class comment. Removing the effect call is enough to make this a pure pull. That leaves the EffectInstance and ModEffects imports unused, so they go too, and the Javadoc drops the stun clause.

I am not lowering the duration or swapping in a different effect, because the goal is no stun at all. Other abilities in the addon, such as the new Kurouzu rework, still apply MOVEMENT_BLOCKED after a pull, so this ability now plays differently from them. The pull itself stays exactly as it is. A test should confirm that targets in range still get the pull motion and carry no MOVEMENT_BLOCKED effect afterward, and that entities outside range are not touched. The ability's description text probably needs a look too, in case it mentions a stun.